The product model keeps a product's image URL in "subtitle", its price in "width" and its category id in "order". Every adapter that shows a product needs a comment to explain this. The fields and accessors should carry the names of the product data they actually hold, so the code can be read without those explanations.

Today ChannelInfo holds id, title, subtitle, width and order. The class comment says subtitle is the image URL, width is the price and order is the category id. ShopApi fills these fields from the Avatar, Price and CategoryID columns. ProductArrayAdapter, ProductListAdapter, TopGameGridAdapter and TopGameAdapter each read them back with a comment like "getWidth() is the price" or "CategoryID is taken from getOrder()". I want to rename the fields and accessors to image, price and categoryId. Keeping the old names and adding alias getters would leave two names for each value, so I am not doing that. The types stay the same: a String for the image and ints for the price and category id.

Every caller has to switch to the new names at the same time. That means the Picasso loads, the price check against zero, and the CategoryID intent extra. The explanatory comments become stale and should go, including the ShopApi comment that says "the price is the width". The ShopApi orders comment is unrelated to ChannelInfo. It probably needs its own check against OrderArrayAdapter, because it describes ItemInfo, not this class. A test should parse a product row and check that getImage, getPrice and getCategoryId return the Avatar value with IMAGE_BASE_URL in front, the Price value and the CategoryID value. It should also check that a zero price still shows the lienhe text.